Other modules can't reach the forum ranking fragment through ARouter. It has no route path, so callers can't look it up or build it by path. Like the other home and user screens that are getting routes, it needs a route so it can be opened without a direct class dependency.

ForumRankFragment already calls ARouter.getInstance() inside itself to navigate elsewhere, but it has no route of its own. A caller in another module would have to reference the class directly, which defeats the module split. The sibling screens (HomeFragment, ChatRoomActivity, UserInfoFragment, MainActivity and others) are each getting an @Route path, so this fragment should follow the same pattern. I'll use "/home/forum/ranking" so it groups under "home" like the other home-module routes. I'll keep the annotation on the class and leave its body alone.

Two edge cases need care. ARouter takes the group from the first path segment, and the path must not clash with an existing one. "/home/Home" and "/home/home" differ only by case, so I'll use a distinct lowercase segment here. The home module probably also needs the ARouter annotation processor and module-name argument in its build config; I still need to check that. A test should confirm that navigating to "/home/forum/ranking" returns a ForumRankFragment instance.